The test helpers for chatting are tied to the chat tests. Typing and sending a message from a chat screen, and acting as a second IM client, are useful in other test suites too, such as the group tests. Right now those suites cannot reach them cleanly.

ChatTest has a package-private static `send(Activity, String)`. It puts text into `R.id.et_emotion_input` and clicks `R.id.btn_emotion_send`. The peer client is a package-private class in the chat test package, so other test packages either copy this code or cannot use it. The group tests already get the peer through a static `Peer.login(account)` and call `call(action, key, value, ...)` on it. I am moving `send` up into `AppTest` as a public static, so every subclass inherits it. I am also making the peer a public class in the base package, with a public constructor and public methods.

Once `send` lives in the base class, ChatTest drops its copy and no longer needs the `EditText` import. It now imports the relocated peer class explicitly. The other tests that use the peer need the same import. Calls to `send` inside ChatTest should resolve unchanged through inheritance. I still need to check that no test calls `ChatTest.send` by that qualified name.